In MyOrderActivity.initView, the ORDER_TYPE extra is read into a local called `id`, which makes it look like an order identifier. That invites misuse when someone reads or extends the check. Give the variable a name that says it holds the order type, with no change in behaviour.

Right now initView reads the ORDER_TYPE extra with a default of "" into a String named `id`. It then checks whether that value is "2" and whether the STASUS extra equals expectedStatus. The comment above the check already says what it compares: the order type must be "2", and a missing extra reads as "" and never matches. The name `id` contradicts that comment, so the local should be `orderType`. I'm not touching the extra key strings, including the odd "STASUS" spelling, because other screens probably send them under those exact keys and renaming them would break the hand-off.

This is a rename only. The condition keeps `"2".equals(...)` with the constant on the left, so an empty or missing value still falls through to false. The check's body is empty now and stays empty. The variable is local to initView, so nothing else in the file refers to it. There is no new logic to test, but a check should confirm that the screen still builds and that the adapter is still set up before initListener.